Several screens pass a coroutine scope around under the opaque type name `ok1`. It appears as the export callback in the stem separation content, the scope in the profile image launcher, the score top bar and the settings handler, and the view model of the theme panel. Readers cannot tell what the value is or how it may be used. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so these classes read clearly.

Right now `StemSeparationContent` stores a field and takes a constructor parameter typed `ok1`. Inside its composition body it copies `this.exportCallback` into a local of the same type. That local goes into `ProfileImageLaunch` together with the view model, the export-enabled state, the context and both caches, and the result is remembered until `changed` or `changedInstance` reports a change. `ProfileImageLaunch` also treats the value as a coroutine scope, and `ScoreScreen` produces one through `CoroutineBridge.scope(scope) as ok1`. So what `ok1` stands for is clear from how it is used, and its name is the only obstacle to reading the code.

I am renaming the type to `CoroutineScopeRef` rather than wrapping it or adding an alias. The name should say what the thing is. The rename touches only declarations and casts, so no call shape or remember key changes. The work is mechanical but spread across files. Besides this file, it covers `ProfileImageLaunch`, `ThemeSettingsPanel`, `DialogConfirmClick`, `ScoreTopBarActions`, `SettingsHandler` and `ScoreScreen`'s cast and `Actions` signature, and probably other users that still need a look. Any file that misses the rename will not compile, so a full build is the main check. A test should confirm that the stem export handler still launches variant 0 with the same captured scope, and that it is rebuilt only when one of its captured inputs changes.